On the share screen, deleting an image from the "my creations" list removes the file, its media entry and its row. The large preview and the share button still hold onto the deleted image, though. The preview keeps showing a picture that no longer exists, and pressing share still tries to send it. Once the previewed image is deleted, the preview should be cleared and share should send nothing.

ImageDeleteClickListener deletes the file, calls the adapter's deleteMediaEntry, removes the entry from pathModels and then calls notifyDataSetChanged. ShareActivity holds its own imagePath and imageView, which the share button and the preview use. Nothing tells the activity that its image is gone. In the listener I cast adapter.context to ShareActivity. If the deleted file's absolute path equals share.imagePath, I set imagePath to null and clear the ImageView's drawable. I compare paths rather than positions because the preview is tied to a path, not a row. This probably means imagePath and imageView must be reachable from the listener's package. The cast assumes the adapter only ever lives in ShareActivity, so that still needs a look. Deleting some other image must leave the preview alone, and the share button has to do nothing when imagePath is null.

In the existing ShareActivityTest deletion test, I set PermissionUtil.lastSavedPath to the newer file before building the activity, so the preview starts on the image that gets deleted. After the delete, the test checks that iv_share_image has a null drawable. It also clicks btn_share and asserts that no activity is started. The existing checks on the file, the list count and the media rows stay as they are.